Several of our Robolectric test classes each carry their own copy of helpers for getting a laid-out RecyclerView row and reading a TextView's text. The copies have drifted apart: one idles the main looper, one waits for an exact row and child count, and the products one only lays the list out when no view holder exists yet, so after a refresh or load-more it can hand back a row bound to old data. I want one consistent way for all tests to get a row and read text, without the stale-row trap, so new tests don't reinvent it.

Right now the products tests define `item(RecyclerView, int)` and two `text` overloads as package-level statics. `item` waits until the adapter exists and has more than `position` items. It then scrolls, measures at 1080 by 1920 and lays out, but only when `findViewHolderForAdapterPosition(position)` is null. The news tests have their own `row(Activity/View, listId, position)`, which scrolls and idles the looper for 100 ms. The address tests have a `row(activity, rows, position, id)` that waits for the adapter count and the child count both to equal `rows`, and then returns a child view. So there are three helpers with three different ideas of when a row is ready.

The real defect is in the products version. Take a list that has already been laid out and then gets new data through `loadMore` or `refresh`. The old holder at a position may still be attached, so the null check passes and we return a view that still shows the previous binding. The news version has a different weakness: it hopes that idling the looper triggers a layout. The address version needs the caller to know the exact final row count, and it mixes waiting for data with finding a row.

I'll put a single `row(RecyclerView list, int position)` and the two `text` overloads into `AppTest` as protected statics, so every subclass inherits them. `row` waits until the adapter is non-null with more than `position` items. On every poll it scrolls to the position, measures, and lays out, and it finishes once a holder exists for that position. Laying out every time costs little in a test, and it means the returned row reflects the adapter's latest notifications. I'm taking a `RecyclerView` rather than an activity plus an id. That way the same helper works for nested lists, like the replies list inside a comment row, and for lists inside the buy sheet. Callers do `findViewById` themselves. I'm keeping waiting for a specific count out of `row`. Where a test needs the list to shrink, as in the address delete test, it waits on `getItemCount()` explicitly. That is clearer than folding a count into the lookup.

Edge cases. If `position` is beyond the current count, `row` just keeps polling until paging delivers more rows, which is what the load-more check at position 20 relies on. A null adapter is handled before any layout call. The fixed 1080 by 1920 size has to leave room for the target row once scrolled there. The other lists in these tests are short, so that should hold. The existing `AppTest` helper that lays out at 480 by 4000 stays as it is.

Other changes follow from this. In this file the local helpers go away and every `item(...)` call becomes `row(...)`. The `JSONArray` import also goes, since nothing here appears to use it anymore. The news and address tests drop their local helpers and switch to the shared ones, along with the imports those helpers needed, such as `Looper` and `Duration`. They also need to go through `findViewById` to pass the list in.

The existing scenarios are what pin this down. After `loadMore`, row 20 must read "冰箱18". After `refresh` and waiting for 20 items, clicking row 1's image must launch the product info screen with pid "2". Picking the second colour or type in the buy sheet must update the price. In the address tests, reading row 1 must give "李四", and after a delete the list must shrink to one item with "李四" at row 0. If `row` returned stale holders, the post-refresh and post-delete checks would be the ones to catch it.